The product carousel mapper declares its carousel-item dependency under a name, AccountApiBuilder, that has nothing to do with what the dependency does. It turns a collection into a carousel item. It also reaches straight into the mapped item's fields. The dependency should carry a name that matches its role, and the image URL should be read through an accessor. That makes the carousel code easier to follow and keeps its wiring consistent with the recently-on-air module.

Today ProductCarouselMapper stores an AccountApiBuilder as carouselItemMapper and takes one in its constructor. It calls map(collection) on it to get detailItem.source. When that source is non-null, it builds an ImageRequest from the raw imageUrl field with the "appproductcarousel" preset and the product settings. The type name hides what the object really is: a converter from a product collection to a carousel item. The mapped item is also being moved away from public field access. So I am switching the field and constructor parameter to ProductCollectionConverter and reading the URL through getBaseImageUrl(). I am not adding an adapter or keeping the old name as an alias, because that would keep the confusing name alive.

Everything that builds this class has to follow. That means the Dagger factory for ProductCarouselMapper, which also needs its fourth provider typed as HeaderTextMapper to match the constructor. It also means the factory that produces the converter, and RecentlyOnAirMapper together with its factory. The null check, the preset and the setting of failed from showPrice stay as they are. A test should check that a non-null mapped item gives an image request built from the base image URL, and that a null result leaves view unset.